When a user posts a comment on a show, the comment that appears in the list right away lacks its dynamic id and the author's account. Replying to that comment does not work properly. A reply to a comment you just sent should be attributed to you, as it is for comments that came from the server.

In ShowFragment, sending a comment builds the local discussion object with only its content set. It is then appended to the current item's discuss list and the adapter is refreshed. Because the dyid and disaccount stay empty, the click-to-reply flow probably has nothing to address when it targets this new entry. The reply line then can't name the right person. The fix is to fill in both fields right where the object is built: dyid from commentCon.getDyInfo().getId() and disaccount from SysInfo.phone. I would rather do that than re-fetch the list from the server after posting. Whether other fields, such as a display name, also need filling still needs a look.

The existing ShowTest only replies to the first, server-loaded comment, so it never exercises this path. I'll change it to click the comment at index 1, the one just sent. The final entry should then read "王五回复王五:同感" instead of "王五回复张丽:同感".